The edit-background screen's generated view binding is still named after the old remove-background main editor layout, so the click listener and loading coroutines reference a misleading type. The binding should carry a name that matches the fragment it belongs to, keeping the code easier to follow.

EditBackgroundClickListener reads fragment.binding as a FragmentRemoveBackgroundMainEditorBinding, asserts it non-null with bf.a_2.i, and casts magicCutBanner to a ConstraintLayout. The loading coroutines do the same when they toggle blockView. The binding type no longer matches EditBackgroundFragment, which is what makes the code confusing. Since the class is generated from the layout, renaming it probably means renaming the layout resource. Then every place that imports the old name has to be updated in the same step, or the build breaks. That includes the fragment's binding field, which I still need to check.

I'm keeping the local variable name fragmentRemoveBackgroundMainEditorBinding in the listener to keep the edit small. The field accesses magicCutBanner and blockView stay the same, so the renamed layout must keep those view IDs. A test should inflate the fragment and check that clicking the banner hides it and that the loading phase toggles blockView.